The chat list, chat screen, mention suggestions and profile screens read Firestore through odd calls such as get(1) and e(1), whose meaning is unclear and which probably do not match the public Firestore API. For encrypted conversations, the preview row should fill in from the newest message. Every one-off read should be a normal Firestore fetch, so the code builds against the standard SDK and its behaviour is predictable.

In this runnable, when a conversation's lastMessage reads "[Encrypted Message]" or "Encrypted Message" (case-insensitive), I query that document's messages subcollection. The query orders by createdAt descending, limits to one and hands the result to a TaskSuccessListener of kind 16, which updates the row later. The same query appears in a second branch. Both call get(1). The integer argument has no clear meaning, and the public Query API offers get() or get(Source). I switch both to plain get(). I could pick a Source constant instead, but mapping 1 to SERVER or CACHE would be a guess. The default behaviour is documented: it tries the server and probably falls back to cache when offline.

The same form turns up in several other places, as get(1) or e(1) on documents and queries. ConversationRequestListener, MentionTextWatcher, ChatActivity, ConversationSetup and UserProfileActivity all need the same change, and I should search for any calls left over. None of the success and failure listeners change. These two queries have no failure listener, so if a read fails the row keeps its placeholder text. A test should confirm the build, that no get(1) or e(1) calls remain, and that an encrypted row's preview updates from its newest message.